When the sign-in rules download succeeds but the follow-up simple-info request fails, resolving a sign-in rule never calls back at all. The caller is left waiting forever. Any failed download should report (null, null) so callers can always move on.

In fetchSimpleInfo the subscriber's onError is empty, and the doc comment says outright that the callback is reached only from onNext. So the failure path that the existing test covers, where the rules themselves fail to download, ends with (null, null). But a failure one step later, in the simple-info request, just stops. I'll make onError call callback.onResult(null, null). That matches what the rules-failure path already reports, so callers see one outcome for "something failed". Passing back the rule alone would give callers a half-result they would have to tell apart. I'll also fix the doc comment. onError and onNext are exclusive for a single request, so the callback still fires once. Anyone calling fetchSimpleInfo directly will now get nulls on error, so those call sites probably need a look.

The test should cover both failure points. I'll rename it to reportsNothingWhenADownloadFails. The server queue gets a 500, then RULES, then another 500, consumed in that order. The first resolveSignInRule fails on the rules download. After clearing results, the second call gets the rules and then fails on simple info. Each call must yield exactly (null, null).